The wallpaper test for the recommend feed stops too early. Today it only checks that the wallpaper button copies the theme's video for the live wallpaper service and opens the system's live-wallpaper preview on that service. It never covers what happens next. Nothing checks that confirming the preview is answered and rewarded with coins, or that setting a wallpaper again while ours already runs skips the preview and is still rewarded. Nothing checks that refused storage permission stops the flow with its tip and leaves no video behind. These are the paths users hit, so they need coverage.

Right now the test class installs a WallpaperManager shadow, NoLiveWallpaper, whose getWallpaperInfo always returns null. It exists because Robolectric 4.18.1's own shadow cannot load on SDK 35, since it names the SDK 36 WallpaperDescription. With that shadow the app always believes no live wallpaper of ours is running. So the only path the test can reach is the first one: click R.id.view_video_item_wallpaper, see an ACTION_CHANGE_LIVE_WALLPAPER intent for result naming VideoWallpaperService, and find a non-empty video whose name starts with the theme's name. The "already running" branch can never be reached, and the result coming back from the preview is never delivered.

I want the shadow to report whatever wallpaper the system is "running". I'll rename it LiveWallpaper and give it a static running field that getWallpaperInfo returns. An @After resets it to null so other tests still see no wallpaper. I considered keeping a fixed answer per test with separate shadow classes. A mutable static is simpler, though, and it lets one test move from "not running" to "running" the way a real user does.

To make the running info realistic, I'll build a real WallpaperInfo from the ResolveInfo that the package manager returns for a WallpaperService.SERVICE_INTERFACE intent aimed at the component named in the chooser's extra, with GET_META_DATA. That way the info comes from the manifest declaration, and the app's comparison against its own service is tested for real. Then I hand the preview's answer back with receiveResult and RESULT_OK. The app should then record the set. I'll wait until CallShowSettings.getCoinTotal() is above zero, then assert isFirstSetWallpaper is false and the total is exactly 100.

For the second set I first consume the pending started-activity entry and idle the main looper for a second, so click throttling and leftover posts settle. Then I click again. This time getWallpaperInfo answers our service, so no new preview should start. I wait for the total to pass 100, assert it is 200, and assert that peekNextStartedActivityForResult is null. That pins both the reward and the absence of a second chooser. The exact amounts of 100 and 200 are a guess at the reward per set, and I need to confirm them against the settings code. It's also worth checking whether the coin store is reset between tests, since a leftover total would break the exact asserts.

The refused-storage case needs its own setup. I grant every permission in PERMISSIONS except the EXTERNAL_STORAGE ones, open the feed, click wallpaper, and wait for the activity's last permission request. I'll assert that the request includes WRITE_EXTERNAL_STORAGE. Then I answer it all denied by calling onRequestPermissionsResult directly. Activity guards against overlapping requests with mHasCurrentPermissionsRequest, so I clear that field by reflection first. I wait for a toast and expect exactly "缺少存储权限，壁纸设置失败". VideoWallpaperService.getVideoPath should then be null, meaning no video was handed over.

The header comment and imports change with this: Looper, Duration, Arrays, ShadowToast, ReflectionHelpers, RuntimeEnvironment, and CallShowSettings from the unnamed package. Other tests in the suite are being extended along the same lines, but this file only depends on ThemeTestBase's grantAll, openFeed, itemView, waitFor and PERMISSIONS, which I'll rely on as they are.